The register screen's RxJava subscriptions declare their error callbacks as taking a plain Object and then cast it to Throwable before calling onServiceGeneralError. Error lambdas in RegisterFragment should receive a Throwable directly, so the casts go away and the handlers match the typed error-consumer contract.

In RegisterFragment there are three subscribe calls: one for requesting verification and two for registering an account, one of which is the path through getPostService().registerAccount. Each passes an error lambda written as (Object error) and casts it with (Throwable) before calling onServiceGeneralError. Declaring the parameter as Object hides the real type. The cast only works because whatever reaches the handler happens to be a Throwable. The other error lambdas nearby in this module, and the new presenter tests whose UI callbacks take Throwable in onError, probably expect errors to arrive already typed as Throwable.

I'll change the three error lambdas to take Throwable error and pass it straight to onServiceGeneralError. The success lambdas still take Object and cast to StatusData or UserInfoDtoV2. I'm leaving those alone because their types depend on what each service returns, and that needs a separate look. Nothing about error handling changes at runtime. The main check is that the fragment still compiles against whatever subscribe overload the service observables use.